When an update of a fixed-amount subscription includes several products, only the first product gets mirrored into the local subscription rows; the others stay stale. Also, if the fragment is detached when a successful response arrives, that response should be ignored, not handled as a failure.

In the update branch of the response callback, the loop over `updateSubscriptionRequest.getProducts()` runs once per product. Yet every pass reads `planAdded.get(0)`, so it maps the same server id to a local key with `IDServertoLocal` and builds the same `where` clause each time. Every product after the first is never written locally. The fix is to read `planAdded.get(i)`, so each pass handles its own product. The misleading "first pack" comment goes too. An empty product list still skips the loop.

The outer condition also joins the non-zero `status_code` check and `getActivity() != null` with one `&&`. A good response that lands after the fragment is detached fails the condition and probably falls into the path that treats the body as a failure and shows the server's message. I split the two checks. The status check picks the branch, and a null activity inside it returns early. A test should send an update with two or more products and check that each one's local row changes, not just the first.